The player's track option lists (such as audio or subtitles) cannot be fed straight from the renderer. It hands over its tracks as an untyped set and its current track as an untyped value. The list should show those tracks, mark the selected one, and send a picked row back to the renderer.

Today the adapter only accepts rows through submitList, as a List<ListItem>? that goes to the differ. The selected row lives in selectedOption, and a pick runs onItemSelected. The renderer side passes its tracks as a Set typed Any? and its selection as Any?, so the two do not meet without casts at every call site. I want the adapter to take those loose values itself. Tracks are cast to Set<*>?, a null becomes empty, and anything that is not a ListItem is filtered out. The result goes through SelectionObserver(this). I still need to check exactly how SelectionObserver delivers the set to the rows.

For the selection, a value that is not a ListItem clears selectedOption. After any change I call notifyDataSetChanged, because the highlight can move across every row, not just one. The pick hook becomes a property that reads and writes onItemSelected directly. That way it holds no second copy of the callback that could drift out of sync. A plain refresh() also calls notifyDataSetChanged.

Tests should check three cases. Null or mixed tracks should give only the ListItem rows. A non-ListItem selection should clear selectedOption. Setting the mapper should be visible through onItemSelected.